The home screen's carousel images are cached to storage through a save helper from the shared util library, rather than the app's own image-saving helper. The carousel should keep caching each downloaded image and showing it, working on a device and under the Robolectric launcher run.

In XiangAnMainFragment, the image-loading callback receives a loaded Bitmap. When it is non-null, the callback calls Utils.savePNG(loadedImage, path) from com.gartetor.util, adds a view from inflateImageView to viewList and notifies mpagerAdapter. My plan is to switch the import to com.gartetor.superlibxiangan.widget.Utils and call its savePNGToSD(mActivity, loadedImage, new File(path)). It takes a Context and a File, so it probably checks the storage state and prepares the target itself. That matches the launcher host, which mounts external storage before the screens run.

The file imports Utils only once, so any other Utils call in the fragment now resolves to the widget class. Those calls still need a look to confirm the widget class has the same methods. mActivity must be non-null when the callback fires, which is worth checking if the fragment can detach mid-download. A test with the stub content server should confirm the carousel page count grows and the PNG appears at path.